On the generated reports screen, both the summary and the attendance tabs build their lists of saved report files on a background thread. That same list backs the RecyclerView adapter, so it changes off the main thread while the view may read it, and the adapter is only told afterwards. It also needs checking whether the media query cursors used for the lookup are ever closed. The file lookup should stay off the main thread. The visible lists should only change on the main thread, and every query should be closed. A test should hold both tabs to this.

Today each fragment's load wraps getFilePath() in Observable.fromCallable, runs it on Schedulers.io(), and returns a dummy false because RxJava 2 rejects null. getFilePath() appends to reportsList while it runs, so the adapter's backing list grows on the io thread. The main-thread subscriber then only hides the progress and notifies. A RecyclerView that lays out or counts items in between can see a size that does not match what it was last told. The fix in the fragments is for getFilePath() to return the found files, and for the subscriber to add them to reportsList on the main thread. I prefer that to synchronising the list, because the adapter reads it on the main thread without any lock. I also need to check that the cursor used in the lookup is closed whether or not the lookup succeeds. Disposing in onDestroyView stops a late result from reaching a view that is gone.

The test has to separate "found" from "shown". I can route io work through RxJavaPlugins.setIoSchedulerHandler into a plain list via Schedulers.from(io::add). Then I run the captured runnables on a real separate thread and join it, so the work truly happens off the main thread. Before idling the main looper, the summed item count of both adapters must be 0. With the old code the io work had already filled reportsList, so getItemCount would have reported the items early. After AppRobot.idle(), each tab shows exactly one file: January.pdf under Params.SUMMARY and the payslip under Params.ATTENDANCE.

For the cursor check, the MediaFiles test provider should record every Cursor its query method hands out, in order. The test then asserts two were handed out, one per tab, and that all are closed. Counting them also catches an extra, unexpected query.

The io scheduler handler is global, so it probably relies on the existing RxJavaPlugins reset between tests. I should confirm that reset is there. The fragments are found through the existing fragment(reports, …) helper, and their RecyclerView through R.id.recyclerView.